Error messages in the client socket receiver are looked up from the message catalog by bare numeric codes (149, 104). Nobody can tell which message a number means without opening the catalog, and the codes break silently if the catalog is renumbered. These lookups should refer to messages by meaningful names, like the rest of the client messaging code.

ClientSocketReceiver calls Msg.def.get with literal integers in two places. The constructor throws EpiIllegalArgumentException when remoteProcess is null, using code 149 with "remoteProcess". setRemoteProcess always throws LockException, using code 104 with "RemoteProcess", because the remote process is fixed at construction. The same cleanup is going on in ClientMessenger and ClientCacheInvAgent, where the numbers are being swapped for named constants on Msg. So here I'll use Msg.expNullArgCN and Msg.expImmutableArgCN. Those names fit the two cases: a null argument and an argument that cannot be changed. Each constant has to resolve to the same code as before, so the text users see stays the same.

The arguments, the exception types and the control flow stay exactly as they are. This is only about readability and keeping the code safe to maintain. A test should check two things. Constructing with a null remoteProcess should still give the null-argument message that names "remoteProcess". Calling setRemoteProcess should still give the immutable-argument message. I still need to confirm that both constants exist on Msg and hold the values 149 and 104.